On the task screen, the task list does not lay out properly: the delegate adapter's sections do not render as the virtual layout intends. Also, after the status-polling retries run out once, later polling rounds stop at once instead of retrying. Both should behave correctly every time.

The adapter, TaskDelegateAdapter, is built with a VirtualLayoutManager, but the RecyclerView is given a separate LinearLayoutManager. A delegate adapter depends on the same VirtualLayoutManager also being the RecyclerView's layout manager, so its layout helpers are probably never used and the sections render as a plain linear list. The fix is to pass the same layoutManager instance to setLayoutManager rather than building a new one, and to update the comment next to it.

Separately, the polling chain checks mRemainTimes before each query and stops when it is at or below zero: it hides the loading dialog and triggers mRefreshLayout.autoRefresh(). The counter is never set back, so on the next round it is already zero and polling ends at once. I reset it to REQUEST_REMAIN_TIME in that branch, before returning. A test should check that the list uses the virtual layout manager, and that a second polling round gets the full retry count again.